The forgot-password dialog in the change-password screen still uses the old button and listener names (a "decline" setter, onCancel/onConfirm callbacks). The shared confirm dialog now speaks in positive/negative terms, so this screen no longer matches it. It should line up again with the same behaviour.

This screen builds a ConfirmDialog.RecoveryDialogBuilder with title, accept text and message. It sets the decline label through setDeclineText and is made non-cancelable. It registers a RecoveryDialogListener with onCancel, which does nothing, and onConfirm, which calls AppHelper.sendFeedbackEmail. The dialog API now uses setNegativeText and listener methods onNegative and onPositive, which is how SpaceProtect and AccessibilityServiceHandler4 call it. So the old names here probably no longer compile or override anything.

I'm only renaming to match, not adding adapter methods back to the dialog. That would keep two vocabularies alive. The behaviour stays the same: negative does nothing, positive sends the feedback e-mail, and the dialog still can't be cancelled. I still need to check that no other caller in the project uses the old names. A test should confirm that the positive button starts the feedback e-mail and the negative button only closes the dialog.